The shell state that drives the editor toolbar and window insets sits under misleading names. The insets array is called colorState, the editing flag is drawerOpen, the toolbar command list is activeScribble, and the layout's keyboard flag is just enabled. API levels are written as bare numbers. Rename everything so the code says what it means, with no change in behaviour, so the next person can reason about bottom-bar visibility.

In ShellInsetsListener, onApplyWindowInsets writes the system-bar top, bottom and left insets into nativeShell.colorState. It sets layout.enabled from IME visibility on SDK 30 and up. Below that it infers the keyboard from the system window bottom inset being larger than the stable bottom inset. None of these values has anything to do with color or with something merely "enabled". updateBottomBar in ShellLayout combines drawerOpen, activeScribble and enabled. Its comment still calls these drawerOpen, the scribble list and the layout being enabled. I will rename the fields to insets, keyboardVisible, editing and toolbarCommands. I will also replace the literal 30 with Build.VERSION_CODES.R, and the literal 33 in PermissionHelper with TIRAMISU. I prefer a plain rename over adding wrapper accessors, because these are public fields used directly across files.

Every reader and writer has to move together. That includes NativeShell's declarations and initialisers, ShellLayout, ShellTask, MainStringTask, the drawer composable and its doc comments, and ShellTest. Other uses probably exist and need a search. The existing test should keep passing with only the field name updated. It still checks that insets[0] is 24 and that the bottom bar toggles with keyboard state and toolbar lists, which shows the top inset still sits at index 0.